The dispatcher class y stores its target object and its selector in fields named b and a_5. Those names say nothing about what they hold, so its own comments and every method body read as "cast b" and "when a_5". That makes it hard to see that one field is the object each interface method casts to its own type, and the other picks the branch in apply(). I want these two fields to have descriptive names, matching the sibling Runnable dispatcher w, with the docs updated to match. Behaviour must stay exactly the same.

Right now y takes two constructor properties, b: Any and a_5: Int, both exposed with @JvmField. Only apply() reads a_5. When it is 2, apply() casts b to TrendsViewModel and treats obj as a list of TrendsCollection. With any other value, it casts b to the in-app messaging manager and treats obj as the trigger string. Every other override ignores a_5 and casts b to whatever type it needs: k() casts to the persistence c_2, i() to CardView, onSearchAction() to ColourSearchFragment.SearchActionHandler, c() to the crashlytics a_2, and onImagePicked() to ColourScannerPlusFragment. The class comment already explains this, but it has to talk in terms of b and a_5, which is exactly what makes it hard to follow.

The problem is only naming. Because the fields are opaque, a reader can't tell which field is the receiver and which is the switch. That is worse here than in most places, because a wrong pairing doesn't fail until some callback runs the cast. The sibling dispatcher w is getting the same treatment, with target and kind, so I'll use those two names here. The same concept then carries the same name in both classes. ClickRouter uses target and action for its pair, which at least keeps target shared.

The code itself suggests two bigger moves. One is replacing the Int selector with an enum. The other is splitting y into one class per interface, since each method already assumes its own concrete target type. Either would remove the possibility of a mismatched pair, but both change the constructor shape that callers rely on and would touch every construction site. Renaming keeps the constructor positional signature and runtime behaviour identical, so it stays a reviewable, mechanical step. A restructure can follow later if it's wanted.

The one edge worth care is that both fields are @JvmField and public. Any Java code that reads y.b or y.a_5 directly, and any Kotlin caller that passes them as named arguments, will stop compiling until it's updated. I still need to search the project for such references, and for any reflection or serialization keyed on those field names, before I'm done. Inside the class, every cast site has to move to target, and the when in apply() has to switch on kind. The KDoc on the class, on k() and on apply() should be reworded to use the new names instead of b and a_5.

Nothing about control flow changes. Kind 2 still selects the trends path, and every other value still selects the in-app messaging path. k() still casts regardless of kind. The other overrides still cast without looking at kind, so a mismatched target still throws ClassCastException at the same point as before. The comments inside i(), c() and onImagePicked() about ordering, synchronization on deferred and the activity!! NullPointerException describe behaviour I'm not touching, so they stay as they are.

For tests, I want to pin the existing behaviour under the new names. Building y with a TrendsViewModel and kind 2 should make apply() take the trends branch. Building it with the messaging manager and any other kind should take the trigger branch. Each interface method should still cast target to its own type. A test that passes a mismatched target should still see ClassCastException only when the affected method is called. A compile check covering any Java callers would catch a field reference I missed.